The details view test that checks each statistics dialog can fail when it runs shortly after midnight on the first day of a month. The sensor's records are moved back to the previous evening so they all fall on one day, but the test still picks the hemisphere from the current date. The records and the location can then disagree about the month. The test should pass at any time of day or month.

Right now the class keeps a single `now`. `openKitchen` sets `newestRecord` to `now`, except when `now.hour < 2`. In that case it uses 23:00 of the previous day, so the ten records ten minutes apart stay on one calendar day. Later, `eachStatisticsDialogShowsValuesComputedFromTheRecords` sets the last known GPS latitude to 35.0 or -35.0 depending on whether `now.monthValue` is in 4..9. It probably does this so the seasonal statistic covers the month the records are in. Between midnight and 2 a.m. on the first of April or the first of October, the records land in the previous month while the latitude is chosen from the new one. The hemisphere is then wrong for the data, and the seasonal dialog likely stops showing the expected values.

I'll work out the adjusted time once, as a `newest` property, and use it both for `newestRecord` and for the month check. That way the two can't drift apart. I could repeat the `hour < 2` condition inside the latitude expression instead, but that copies logic that has to stay in step. Computing it once also means both uses see the same clock reading. Nothing outside this class needs to change. The behaviour to pin down stays the same: the daily, monthly and seasonal dialogs show 21.5, 20.5 and 22.5 °C, whatever the wall-clock date and hour.